All across the codebase, callers reach the application object by casting `CommonApp.getAppContext()` to `CommonApp` each time they need screen width, night mode, app type and similar values. The cast is noisy, repeated everywhere, and can fail at runtime. We want one typed way to get the `CommonApp` instance, used consistently.

Today `BaseDialog` gets its dialog width from `((CommonApp) CommonApp.getAppContext()).getScreenWidth()` and decides whether to add the night-mode mask with `((CommonApp) CommonApp.getAppContext()).isNightMode()`. The same cast pattern shows up in toasts, loading dialogs, `NightModeHelper`, `UpgradeDialog`, `CommonParams`, `LogReporter` and others. Each call site assumes that `getAppContext()` returns the application subclass. If that ever stops holding, every one of them throws `ClassCastException`.

I'm replacing every such call with `CommonApp.getApp()`, which returns the typed instance directly. I'm leaving plain `getAppContext()` calls that need only a `Context`, such as creating a `Toast` or reading resources, untouched. Behaviour should stay the same: the same width and night-mode checks, just without the cast. If there is a test, it should check that `getApp()` returns the same object `getAppContext()` did. It should also check that `BaseDialog` still sizes itself to the screen width and still adds its mask in night mode.